Several problems in the theme grid cells. Tapping the follow button freezes the UI while the server answers, and it can crash if no answer comes back. When several themes download at once, the first download to finish makes every waiting cell say its theme is done. Recycled cells can show another theme's thumbnail because the old image load is not really cancelled. Screenshot views are sized only after being queued for display. Taps should respond at once, toasts should appear when the server answers, each download should report only its own completion, and recycled cells should stay clean.

Start with the follow button. Its click listener calls NetworkHelper.sendRequestInRsa directly, and that call blocks. On "0" it makes a second blocking call to unfollow. All of this runs inside onClick, on the UI thread. Android will either refuse the network call or hang the screen until the server replies. The replies are also compared with setFollowResult.equals("1"), which throws if the helper returns null. I plan to move both requests into a new Thread. Each toast goes back through rootView.post, since toasts must be shown on the UI thread. I'll flip the comparisons to "1".equals(...) and "0".equals(...), so a missing reply shows nothing instead of crashing. A plain thread is the smallest change that matches how the cell already posts its download toasts through rootView. The card view holder has the same listener and gets the same treatment, so the two cells behave alike.

Next, the download receiver. The code calls downloadManager.enqueue(request) and discards the returned id. The comment says it outright: the receiver does not compare ids, so any completion broadcast fires it, and it then unregisters itself. With two downloads running, the first to finish posts "downloaded" for both and tears down the second receiver early. I'll keep the id as a final local. onReceive will return early unless EXTRA_DOWNLOAD_ID matches it, using -1 as the default so a broadcast without an id is ignored as well. A broadcast for another download must leave the receiver registered, so the early return has to come before the unregister step.

For the thumbnail, loadThemeInfoFromThemeEnum loads into a SimpleTarget<Drawable> rather than into the view. recycle() calls clear(tumbnailPreviewImageView). That clears requests tied to the view, but the custom target's request keeps running and can later deliver the old theme's drawable into a reused cell. I'll store the target that the Glide chain returns in a field and clear that field in recycle(). The wallpaper holder and the card holder have the same pattern, so they need matching target fields and recycle changes. If recycle() runs before any load, the field is null. I still need to check that clearing a null target is harmless in this Glide version.

The screenshot loop currently sets the ImageView's LayoutParams and FIT_CENTER scale type after posting the Runnable that calls addView. That loop probably runs off the UI thread, so the post can run before those lines. The view would then be added with default params and be changed while attached. Setting the params and scale type before the post means the view is fully configured before it enters the hierarchy. The width stays WRAP_CONTENT and the height still comes from screenshotsLinearLayout.getLayoutParams().height.

One edge case needs care. The follow thread captures themeEnum and rootView. If the cell is rebound before the reply arrives, the toast still reports the old action, which is acceptable because the toast text does not name the theme. Exceptions inside the download receiver stay in the existing try block.

Tests should pin down two things. For follow, a click must return without a new toast, and the followed and then unfollowed toasts must arrive later. The test should wait for the toast rather than idling the main looper. For download, a completion broadcast carrying another id (the request's id plus one) must leave the toast at "Downloading Graphite…". The real id must then produce "Graphite downloaded". That confirms both the filter and that the receiver survived the unrelated broadcast.